The WeChat joint-login screen no longer compiles now that the project is moving to the newer Glide library. Its avatar loading still relies on the old fade-in call. The header image should keep fading in, shown round over the default avatar placeholder, while building against the new Glide.

In LianHeDengLuActivity, the avatar URL comes from the "header" intent extra. It is loaded with Glide.with(this).load(...), then chained through crossFade(), a GlideCircleTransform, a placeholder of R.mipmap.ic_touxiang_moren, and into ivLianheLog. In Glide 4 the request builder has no crossFade() method any more. Cross-fading is now set through transition options, and for drawable loads that means DrawableTransitionOptions.withCrossFade() passed to transition(). I'll swap that one call and add the import, and keep the transform, placeholder and target as they are.

That is probably not the whole job. GlideCircleTransform is ours, and its constructor takes a Context. It likely extends the Glide 3 BitmapTransformation, whose signatures changed in 4, so it needs checking. I also need to confirm that transform() and placeholder() still accept these arguments on this builder in the version we upgrade to, or whether they belong in RequestOptions. Other activities that call crossFade() will need the same fix. The real test is that this screen builds and the round avatar fades in over the placeholder.